Our custom views carry code that nothing uses. Single-argument constructors exist although the views only ever come from layout XML, and Banner stores a banner style value that nothing reads. I want this dead code gone so the views are smaller and easier to follow, with no change in behaviour.

Banner has a Banner(Context) constructor that simply calls this(context, null), and the real setup happens in the two-argument constructor. It also has a bannerStyle field that setBannerStyle writes, but as far as I can tell nothing in the class reads it. I will drop both. I am keeping setBannerStyle itself as a method that does nothing and returns this. Deleting it would be tidier, but callers probably chain it fluently, and removing it would break them for no gain. Other views get the same constructor removal, including FlowLayout, SpinKitView and the RecyclerView subclasses.

The risk is any code that builds one of these views in Java with only a Context. A full build will catch those call sites, so I still need to check that every remaining caller uses the two-argument form. Layout inflation already goes through the (Context, AttributeSet) constructor, so views declared in XML are unaffected. A test should confirm that the project compiles and that each view still inflates from its layout. For Banner, it should also confirm that the banner still turns pages and that chained setBannerStyle calls still compile.